The mandate result handler defaults a possibly-null payment amount through an unclear helper that lives in a third-party image-loading package. The amount should default to zero through the app's own null-defaulting utility, so the intent is readable and does not depend on that external library.

In MandateResultLambda, the success branch passes the savings type, flow type, progress status, an amount and the lifecycle tag when it builds its data. The amount is `sdkStatus.amount` wrapped in `com.bumptech.glide.e_2.R`. The name tells a reader nothing, and I am inferring from the other call sites that R is the Float variant that turns null into zero. The same cleanup is going on across the codebase: R, S and T calls are being replaced with `orZero` from `com.cyritra.app.base.util`, and in Kotlin files the matching import is added. So I will write `sdkStatus.amount.orZero()` here and add that import.

I still need to check that `orZero` for the amount's type gives the same result R gave. It should be zero for null and the value itself otherwise, with the same numeric type, so the SIP update and the pending or failure screens get the same amount as before. A test should cover a null amount and a non-null amount and check that the argument passed on is zero or the original value.